The timeout constant is named TIMEOUT_IN_MILLIONS, although its own comment says it holds milliseconds (15 seconds). Readers can take it to mean millions of something. It should be renamed to say milliseconds, in both the Kotlin constants holder and the Java request base class, and every call site should follow.

In UnionWorker the detail loader builds an HttpClient request for the feed JSON. It passes Constants.CommonConstant.TIMEOUT_IN_MILLIONS as both the connect and the read timeout. That constant is 1000 * 15, and its doc comment describes it as 15000 ms. The value is right; only the name is wrong. RequestBase has a twin field with the same name and the value 15000, which ServerRequest and DownLoadRequest use. I am renaming both to TIMEOUT_IN_MILLIS rather than adding an alias and deprecating the old name. The constant looks internal to the SDK, so a clean rename leaves no misleading name behind. The catch is that any caller I miss will stop compiling.

In this file I only update the connectTimeout and readTimeout arguments. The value stays 15 seconds, so request behaviour does not change. FileUtil's getAppDate* typos are being fixed to getAppData* in the same pass. A project-wide search for the old names should still be done before building. No new behaviour needs testing; a successful compile is the main check. A small assertion that the constant still equals 15000 would guard against anyone changing the value by accident.